The asset detail screen does not fill properly when the server sends an investment stage label with no digits in it, such as "末期". Such a stage should still show correctly, for example "末期到期日", so users can see their investment details.

The detail screen is filled by AssetDetailHandler from the investment JSON, including money.stage and isLast. The handler probably treats the stage as a number when it builds the due-date label, something like "第N期到期日". A label like "末期" then probably makes that parse fail, so the rest of the screen is never filled. I want a numeric stage to keep its current wording. A stage without digits should be used as it is, followed by "到期日". I could wrap the parse in a catch, but that would also hide other failures. A plain check for digits states the rule clearly, so I'll add a small digit test to StringUtil.

For StringUtil, the check must accept "2024" and reject "20a4". An empty string also needs a look, so that it doesn't count as a number. In the asset test I'll call AssetDetailHandler.onSuccess directly with a status 0 payload. Its stage is "末期", isLast is 1, and the dates are all now. Then I'll assert that the screen text contains "末期到期日".